The editor's bottom menu sheet registers a fresh state callback every time its sheet setup runs. Nothing unregisters the old ones, so if setup runs again they pile up and every state change is handled several times. Only one callback should be active at any time, with the sheet still pinned to the expanded state as it is now.

In BaseMenuContainerFragment, the setup code turns off dragging, sets maxWidth to MATCH_PARENT, and then calls behavior.addBottomSheetCallback with a new anonymous BottomSheetCallback. That callback forces dragging and half-expanded states back to expanded, and its onSlide is empty. Nothing keeps a reference to it, so it can never be removed. If this code runs more than once on the same behavior, which probably happens when the dialog is shown or started again, the behavior's listener list grows. Each callback reacts to the same state change, and the old ones keep the fragment reachable.

I'll add a nullable sheetCallback field to the fragment. Before adding a callback, the code removes the previous one if there is one, then stores the new one with also. I prefer this to a one-time "already registered" flag. A flag would break if the behavior instance changes, because the new behavior would end up with no callback at all. Removing is safe either way: on the first run the field is null, and on a different behavior the remove call has nothing to find. The landscape analytics logging after this stays as it is. A test should run the setup twice and check that moving to a dragging state gets exactly one reset to expanded.